WiFiSimulationServiceImpl_Factory declares its three injected dependencies (the WiFiSimulationHelper, the XCAdapter and the WiFiSimulationServiceWrapper) through a provider type from the `unnamed` package. Dagger and the rest of the injection graph do not work in that type. The factory should take and hold the standard javax.inject Provider so that it fits with Dagger's Factory contract and with the other generated factories in the SDK. Callers should see the same construction behaviour as before: a fresh helper from its provider on each get(), and an unchanged static create() entry point.

Today the factory implements Dagger's Factory<WiFiSimulationServiceImpl> and carries @DaggerGenerated. Its fields, constructor and static create() all use Provider2 from the `unnamed` package, and it is unclear where that type comes from. The helper field has a comment saying that each get() asks the provider for a helper, because the helper's parse methods change its own bounding-box fields and a shared helper would mix state between parses. So the fields must stay providers that are queried lazily. Resolving an instance up front would not be acceptable. The only problem is which provider interface is named.

The fix I choose is to import javax.inject.Provider and to swap Provider2 for Provider in the three fields, the three constructor parameters and the three create() parameters. I keep the names, the order and the assignments as they are. This is the interface Dagger's generated components pass into factories, so the factory can be wired without any adapter. I don't want to add a bridge from Provider2 to Provider, or to keep both types. That would leave two provider notions in the graph and hide the mismatch instead of removing it. The sibling factories for UserFamilyManageDelegate, UserGatewayDelegate and UserAccountDelegate get the same switch to javax.inject.Provider. All of them also have @e replaced by DaggerGenerated, and the UserGatewayDelegate factory also has h replaced by Factory. This file already uses those names, so only its provider type changes.

Callers of create() or the constructor that still hand in Provider2 instances will stop compiling. The component or module code that builds this factory needs a look to make sure it passes javax.inject providers. The lines I am editing don't show the get() body, so I should check it to confirm it calls get() on each provider and passes the results to the WiFiSimulationServiceImpl constructor as before. A test should check that create() with stub javax.inject providers gives a factory whose get() returns a new instance each time. It should also check that the helper provider is asked once per get(), so that no helper is shared between parses.